The tests repeat raw string keys such as the heartbeat broadcast action, "userId" and "quan_id" that the app also defines. If the app renames one, the tests keep passing the old literal and quietly stop exercising the real code path. The tests should use the app's shared key definitions.

In ManagerTest, aNewOrderRaisesTheNotification fires the heartbeat by sending an Intent built from the literal "broadcast_heartbeat_msg", then waits for one notification. The receiver matches on the app's own action constant, so the test depends on the two strings staying identical. If the receiver's action ever changes, the broadcast goes unheard and the test fails on a timeout in await. That failure would not point at the real cause. The other test classes have the same problem with intent extras and preference keys.

I'll import GlobalConstants and use BROADCAST_HEARTBEAT_MSG here. The rest of the test stays the same. In the sibling test files I'll swap in USER_ID, QUAN_ID, ORDER_MONEY, PRODUCT_OBJ, ADDRESS_ID, USER_TYPE, SCHOOL and SCHOOL_DEFAULT the same way. Keys that seem to have no constant, like "articleId" and "sale", stay literal. I still need to check that each constant's value equals the literal it replaces, so the tests assert exactly what they did before.